When the profile fetch or the profile save comes back with no response body, the user sees nothing. The progress dialog stays open and no error appears, so the screen looks frozen. Both paths should close their dialog and show the usual error, as the other failure cases already do.

Today handleFetchResponse checks whether the response carries a body. Only inside that branch does it dismiss the fetch dialog and call DialogUtils.showError on failure. When the body is null it skips straight past, and the Javadoc even records this: no error, dialog left open. The save handler has the same shape. Its body check has no else, so a null body leaves the save dialog spinning. The JSONException catch and the inner failure branches already do dismiss-then-showError. The null case is simply the one path that forgot to.

The least intrusive fix is an else on each outer null check that mirrors the existing failure handling. I would keep that separate from the inner branches rather than restructure everything into a single exit point. In the fetch handler the AppLog line after the check still runs in every case. The Javadoc has to be rewritten to describe the new behaviour. Since these handlers run on the worker thread, I should probably check that dismissFetchDialog, dismissSaveDialog and showError are safe to call from there. The existing code already calls them from the same thread, so it likely is. A test should feed each handler a response with a null body and assert that the matching dialog is dismissed and an error is shown.